The password-change screen's dependency component builder still expects the module under the old activity-specific type, ModifyPasswordActivityModule. The module is now used as ModifyPasswordModule. Callers that build this component need the builder to accept that type and give it back, so the wiring compiles and resolves consistently.

Today ModifyPasswordActivityComponent.Builder keeps a public `module` field typed ModifyPasswordActivityModule. The static `moduleOf` accessor returns that type, casting the `_access$dispatch` result to it when an IncrementalChange is present, and `module(...)` takes it as its parameter. Anything that now passes the module as ModifyPasswordModule no longer lines up with these three places. I am retyping all three to ModifyPasswordModule and leaving the InstantFixClassMap ids (1251 with 8154, 8156, 8158) and the dispatch logic alone.

The sibling components get the same treatment. UserBizComponent's builder moves to UserModule, and RegisterComponent's moves to ActivityServiceModule. I would rather keep these consistent than add an overload that takes both types. The cast inside `moduleOf` has to match the field type, or a dispatched result of the other type probably fails at runtime. I still need to check that every caller of `module(...)` and any reader of `moduleOf` compiles against the new type. A test should build the component through the builder with a ModifyPasswordModule and confirm `moduleOf` returns that same instance.